The audio player screen builds its dialogs and drives its refresh indicator through calls with unclear single-letter names, such as `android.support.v7.app.c.a` with methods `a`/`b`, a direct write to `builder.a.f`, and `android.support.v4.view.g.a`/`b`. Nobody can tell what these do, and they can break on any support library change. The screen should keep the same behaviour, written in readable, documented calls. The permission rationale shows its message with OK and Cancel. Track info shows its title, layout and an OK button. The refresh item expands and collapses. The HTML screen needs the same cleanup.

Right now `showPermissionDialog` creates an `android.support.v7.app.c.a` builder. It calls `b(toast_string)`, passes the same click listener to both `a(...)` and `b(...)`, passes the cancel listener to another `a(...)`, then calls `builder.a()` and shows the result. The names are unclear. From the method's own comment, which says one click listener handles every button by id, the message probably goes through `b(String)`, the two listener calls probably install positive and negative buttons, and the last `a` probably sets the cancel listener. I can't see from these calls which button labels are in use. The track-info dialog is worse: it sets the title by writing `builder.a.f` from `builder.a.a.getText(...)`, which reaches into the builder's internal state. `startRefreshProgress` and `stopRefreshProgress` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`, which by context expand and collapse the action view.

I'll rewrite these with the framework `android.app.AlertDialog.Builder`, using `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setTitle`, `setView` and `create`. For the refresh item I'll use `MenuItemCompat.expandActionView` and `collapseActionView`. I'm choosing the framework builder over a named support-library one so the screen no longer depends on how the support dialog classes are laid out. The methods are public and documented on every API level the app targets. Explicit `android.R.string.ok` and `android.R.string.cancel` labels make the buttons obvious. I'll also rename `toast_string` to `message` and `thunk` to `cancelListener` so the parameters say what they are.

There are edge cases. The positive and negative buttons still share one listener, so it has to tell them apart by the `which` argument, as the comment already says. The framework dialog may look a little different from the support one under the app theme, which I should check on a device. The track-info path assigns `create()` to `dialog`. That variable is probably typed as `Dialog`, which `android.app.AlertDialog` extends, but I'll confirm the declaration. In the track-info dialog, both the OK button and cancel must still reset `showingTrackInfo` to false.

The HTML screen, `Html102799`, has the same pattern: the geolocation rationale dialog, plus expand in `startRefreshing` and collapse in `onPageFinished`. It needs the same replacements and the `AlertDialog` and `MenuItemCompat` imports. Other activities probably use these calls too, so I'll search the project for `android.support.v7.app.c` and `android.support.v4.view.g`.

A test should check these points. The permission dialog shows the given message with OK and Cancel. Both buttons reach the shared listener with different `which` values, and back-dismissal calls the cancel listener. The track-info dialog shows its title and inflated layout, and clears `showingTrackInfo` on OK and on cancel. `startRefreshProgress` expands a non-null `refreshItem` and clears `refreshPending`, and with no item it sets `refreshPending` to true. `stopRefreshProgress` collapses the item when there is one and always clears `refreshPending`.